The builder for WearNameplateInfo can set nameplateId, expireTime and site, but it gives no way to reset any of them to its default. Callers who reuse or copy a builder need to drop these fields back to unset, as standard protobuf builders allow.

Right now the WearNameplateInfo Builder has setNameplateId, setExpireTime and setSite, each of which assigns the backing field. There is no matching clear method, so a caller has to know the proto3 default and call set with it. That works, but it departs from the usual generated-builder API and from the other message builders I am filling out alongside this one. I am adding clearNameplateId, clearSite and clearExpireTime. Each resets its field to zero (0L for the long expireTime), calls onChanged() so parent builders see the change, and returns this for chaining.

These are plain scalars, so there is no sub-builder to drop, unlike message fields such as levelLimit elsewhere. Each clear method goes right above its setter. That puts the setter's existing javadoc above the clear method, which I will probably fix. A test should set each field, clear it, build, and check that the getter returns zero. It should also check that a builder nested in a parent marks the parent dirty.